The exam-prep chapter list adapter is tied to the bookmark sheet's view binding, even though each row inflates the exam-prep row layout. The row views therefore go through a binding made for a different screen. The adapter also depends on project-local helpers for the empty list, prefix stripping and null checks, where the standard Kotlin runtime already covers these. The adapter should use the binding generated for its own row layout, and the click listener that receives that binding should follow. Chapter rows must still show "Chapter N" titles and the question counts.

Today `PrivoVanAdapter` starts `items` as `EmptyLists.instance`. It strips the "ch" prefix with `StringUtils.removePrefix` and checks parameters with `app.util.Intrinsics`. Its view holder stores a `BookmarkSheetBinding`. In `onCreateViewHolder` it inflates `R.layout.item_exam_prep_list` and then hands that finished view to `BookmarkSheetBinding.inflate`. That is two mismatches at once. The binding class belongs to another layout, and `inflate` is being given a view that already exists. Every `binding.chapterText`, `nameText`, `questionsText` and `root` access therefore goes through a type that does not describe this row.

The fix is to use the binding generated for `item_exam_prep_list` everywhere the adapter names a binding type: the field, the holder constructor, the local in `onBindViewHolder` and creation. Because the view is already inflated with `attachToRoot` false, `bind` on that view is the right call, not `inflate`. I could also let the binding's own `inflate(inflater, parent, false)` do the inflation. Keeping the explicit layout inflate and binding it changes less and matches the existing comment about RecyclerView attaching the row itself.

For the helpers, I switch to `CollectionsKt.emptyList()`, `StringsKt.removePrefix` and `kotlin.jvm.internal.Intrinsics`. Their behaviour is what the comment describes: an id such as "ch3" becomes "Chapter 3", and an id without the prefix is shown whole. The holder still casts `root` to `CardView`, and `questionsText` is still cast to `TextView`. I need to check that the row layout's root really is a CardView and that those ids exist in it, or these casts and field accesses will fail.

Other code has to move with this. `ExamItemClickListener` has a constructor that takes the binding, so its field and constructor types have to change. Its selection-mode branch also refers to the fragment's binding and adapter, and should use the adapter's `showCheckboxes` and the view model's `updateCheckStatus`.

A test should check several things:
- A created view holder binds the inflated row, and its root is the card.
- Binding an item with id "ch3" sets "Chapter 3", and an id without the prefix is shown unchanged.
- The questions text uses `syviVikCount` for `ExamType.STUDY_DECK` and `questionsCount` otherwise.
- A fresh adapter probably reports zero items.